Our list adapters get load-more paging from a LoadMoreAdapter interface in the in-house mediatomsource package, even though BaseRecyclerViewAdapterHelper has its own load-more support built in. Make every paging adapter use the library's standard load-more support so there is one consistent mechanism across screens.

Right now OutsideGameGuildsRecommendAdapter extends BaseQuickAdapter and also implements com.talratra.guang.adsource.mediatomsource.LoadMoreAdapter. That interface probably mirrors what the library's LoadMoreModule already does. Several other adapters do the same: GameListAdapter, GameSearchResultAdapter, GameListV2Adapter, TiktokListAdapter and more. GameListAdapter and OutsideJumpGameListAdapter go further and override addLoadMoreModule to return the local LoadMoreModule class. I will switch each one to com.chad.library.adapter.base.module.LoadMoreModule. That is the marker interface the library checks before it attaches load-more behaviour, so implementing it directly is the natural choice. Keeping a wrapper would leave a parallel type behind.

For this adapter the work is only the import and the supertype. The overrides in the other two files need their return type changed to BaseLoadMoreModule, and GameListAdapter must build BaseLoadMoreModule directly. Other implementers and any callers that cast to LoadMoreAdapter still need a look. A test should check that loadMoreModule is available on each adapter and that loading the next page still fires.